The enum serializer holders in news.serializers, RecommendationDisplayType among them, go through an app-local ImageLoader helper and a ClickCallback interface. Neither fits what the classes do. Each holder should build its enum serializer through the standard kotlinx.serialization entry point and be typed as a plain no-argument function, so the code says what it does.

Today RecommendationDisplayType extends Lambda from the xh package and implements wh.ClickCallback. Its invoke() returns ImageLoader.enumDescriptor(...), which gets the serial name "nl.beltevia.news.models.Recommendation.DisplayType", DisplayType.values(), the names array {"grid", "news-category-list", null}, and an annotations array of the same length. The class is really a lazy serializer factory, so an image loader and a click callback make no sense here. I switch to kotlin.jvm.internal.Lambda, Function0, and EnumsKt.createMarkedEnumSerializer, which takes the same arguments in the same order. The call site keeps its shape, and so does the comment about the two arrays having equal length.

The other serializer holders in the package (TopicType, MoreLinkType, ThumbnailStyle, MediaAssetType and the rest) need the same swap. ListItemType also needs a fully qualified enum reference. Callers that hold these as ClickCallback probably need a look. A test should check that the serializer's descriptor keeps the serial name. It should also check that "grid" and "news-category-list" round-trip to the matching DisplayType constants.